The address picker in the add-user screen is built through the city picker library using single-letter names: a class called `a`, a builder called `a.a_2`, and methods such as `c(18)`, `b("广东省")` and `a(true)`. Nobody can tell which call sets the text size, the default province or the cyclic scrolling. The screen should read clearly and keep behaving exactly as it does now.

The address_layout click handler builds the picker with a chain of one-letter calls. There are three different `c` calls, one `b` call taking a string, two `a` calls taking a string and an int, and another `a()` that builds the picker. Then `picker.a()` and `picker.a(new a.b(){...})` follow. I can only work out what each one does from where it sits and from its argument type. The settings screen builds the same picker in the same way, so both places should move to the descriptive `CityPicker` API together.

I map each call to a named one in the same order with the same arguments. That gives textSize(18), titleTextColor("#000000"), backgroundPop(1879048192), province/city/district with 广东省/深圳市/南山区, textColor, provinceCyclic(true), cityCyclic(false), districtCyclic(false), visibleItemsCount(5) and itemPadding(12), then build(), show() and setOnCityItemClickListener. The decimal 1879048192 is the same value as the 0x70000000 used elsewhere. I keep it as it is to avoid touching behaviour. The onCancel and onSelected overrides keep their signatures, so the listener bodies need no changes. The import of `a` becomes `CityPicker`.

Any other file that uses the old names has to change as well. A quick check should confirm that the picker still opens on Guangdong/Shenzhen/Nanshan, that only the province wheel wraps, and that a selection still fills the address.